The profile edit screens (basic details, location, profession, family, and others) all check required fields through a shared helper whose name is generic. It does not say that it checks a required value and flags the related view. The name reads like a grab-bag of validation, so it is unclear at each call site what the check enforces. I want the helper named for what it does and every screen to use that name consistently. The way each form reports errors and hides dropdown icons must not change. This keeps the forms easier to read and maintain.

Right now `EditBasicDetailsFrag` validates each field the same way. It reads the field's text, trims it, and passes the string, the view, and a localized message from `mActivity.getString` to `ValidationUtils.validateField`. When that returns false, the method sets `leave` to false and, for most fields, hides a companion spinner view by setting it to `View.INVISIBLE`. When it passes, it clears the field's error with `setError(null)`. `EditLocationFrag`, `EditProfessionFrag` and `EditFamilyFrag` follow the same pattern with their own spinners and a `valid` flag. The trouble is the name. `ValidationUtils.validateField` tells a reader nothing about what is validated. Every call site passes a value and the view that should carry the error, so the helper really checks a required value and marks the view.

I plan to move callers to `InputValidator.validateRequiredView`, keeping the same three arguments in the same order. The control flow around each call stays as it is: the negation, the flag update, the spinner hiding and the `setError(null)` branch. Each fragment also needs its import switched from `com.dranevia.utils.ValidationUtils` to `com.dranevia.utils.InputValidator`. The helper class itself presumably gets renamed along with its method, and I still need to confirm that its body does the same work. The caller-side logic is unchanged, so any change in behaviour would have to come from inside the helper.

One option the code suggests is to keep `ValidationUtils` as a thin alias that forwards to the new method, so callers can migrate gradually. I'm not doing that. The call sites are few and mechanical, and leaving two names for one check brings back the same ambiguity. Another option comes from all the repeated blocks: a table of field, spinner and message triples driven by a loop. That would be a real restructuring. It would touch the special cases below, so I'm keeping this change to naming only.

Those special cases need to survive untouched. In the basic details form, the children field is checked only when the marital status text is non-empty and its tag is not "1". That nesting must stay exactly as it is. Name and date of birth have no companion view, so their failure branch only sets `leave` to false. The comment about `onItemSelected` showing a hidden spinner again still describes the code correctly. In the family form, every check runs even after an earlier failure, so all errors appear at once, and that must remain so.

Beyond the four fragments I'm editing, other files use the old helper too. I'll search the whole project for `ValidationUtils` and `validateField` so nothing is left pointing at the old name, since a missed one would break the build. If any XML or other resources refer to the class by name, those need a look as well.

For tests, the helper should return false for an empty string and set the given message as the view's error. It should return true for a non-empty value. On the fragment side, a validation pass with one empty dropdown field should hide only that field's spinner and report the form as invalid. With every field filled, the form should pass and all errors should be cleared. The children check should be skipped when the marital status tag is "1".